When a client sends MonitorLog on its connection, the log events it asks for should come back on that same connection, just as a LogList row sends them to a log monitor. Today the entry registered for the connection is a bare object built around the client socket, not a LogList row, so the log thread probably does not treat it like other rows. Turning MonitorLog off should also stop the events without closing the client's connection. Clients need this to watch the server's log without running a separate monitor.

Today, when MonitorLog is switched on and the connection has no log entry, the code builds a Nug from msgX.getClientSock() labelled lLog, sets lLevel from cLevel (0 when absent), appends lSendAddress if present, and hands it to log.addLogInt. That shape has no LogHost, LogPort, LogStatus or LogLevel/BroadcastLog. The routing in Log's run loop checks lLogStatus and lLogPort on each entry, so this ad-hoc node probably never matches the way a configured LogList row does. When MonitorLog is switched off, the entry goes straight to log.delLogInt. That is fine only as long as deleting an entry leaves the socket it writes on open, which needs a look.

I want the connection's entry to be a real row, made with log.crtLogListEnt(). Its host and port come from the client socket's address and remote port, and its levels are set through log.setLogMsgLevels, the same as any row. It starts with LogStatus false so the log thread skips it while it is incomplete. After addLogInt, I put an Address under BroadcastLog, taken from lSendAddress when it carries one and empty otherwise, and attach a SimpleSock wrapping the client socket as its channel. Only then do I set LogStatus true and call rectifyLogList. I reuse the existing socket rather than opening a new connection to the client's host and port, because the client is not listening there. On switch-off, I first set LogStatus false and null the BroadcastLog channel, so deleting the row cannot close the client's socket.

In Log, addBroadcastMsgData stores the message itself and relabels it Row, but run() empties the message once it is routed. Buffered rows would then lose their content, so I store a clone there, and I fix the label comment in run(). A test should check that MonitorLog delivers events of the requested level on the client's own socket. It should also check that after MonitorLog is turned off, the connection still answers a Ping.